In the exam pager's multi-choice view, the click handlers for options A–G have numbered names that don't line up with the letters. Option A uses the "Seven" handler, B uses "One", and so on up to G using "Six". A comment in the adapter is needed just to explain this. That makes it easy to wire the wrong handler to an option, or to edit the wrong one when fixing how a box repaints. I want each option's handler to be named for the letter it serves, and the explanatory comment gone. Clicking and saving answers should behave exactly as they do now.

The adapter fills up to seven choice rows, A through G, for a multi-choice question. For each choice present, it shows the row, sets its text and attaches a click listener. Each listener flips the Boolean tag on the clicked view and repaints one check image to focus or normal. It then calls saveMultiChoiceAnswer with all seven tags cast to boolean, plus the bean. The wiring is correct today. choicesA gets CheckToggleListenerSeven, which repaints choicesACheck, and choicesD gets CheckToggleListenerThree, which repaints choicesDCheck. The problem is purely that the names sit one step off from the letters, wrapping around at A, and nothing about the number tells you which box a class repaints.

Probably the names came from counting options starting at B, but why is unclear, and it doesn't matter. What matters is that a reader must consult the comment or open each class to know the mapping. Any future change to one option's repaint risks landing in the wrong file.

I'm renaming the seven classes to CheckToggleListenerA through CheckToggleListenerG, matching the check image each one repaints. The mapping is:
- Seven becomes A.
- One becomes B.
- Two becomes C.
- Three becomes D.
- Four becomes E.
- Five becomes F.
- Six becomes G.

At the call sites, each choicesX row then gets CheckToggleListenerX. The two-line comment about the mismatch shrinks to a single line saying each option uses the listener of its letter.

The code also invites collapsing the seven near-identical classes into one listener parameterised by the check image to repaint. That would remove a lot of duplication. It is a larger change, though, and it would alter constructors and possibly other call sites. I'd rather keep this step a behaviour-neutral rename. A merge can follow separately once the names make the structure obvious.

Each renamed class keeps the same body apart from its own name and constructor. Its onClick still toggles the tag, repaints its own letter's check image and passes all seven flags to saveMultiChoiceAnswer. The existing hazards are unchanged, and I'm not claiming they are fixed. Every click still casts all seven option tags, including those on rows left hidden, so they must already hold Booleans. Each class's doc comment should name the right check image after the rename. I'll also need to search the project for any other references to the old numbered names, since anything still using them would break compilation.

A test should pin down the following:
- Clicking each visible option toggles only that option's own check drawable, and a second click restores it.
- After each click, saveMultiChoiceAnswer receives the current state of all seven tags, so clearing a box is saved just like checking one.
- With fewer than seven choices, only the present rows are visible and get listeners.
- Clicking A, for example, paints choicesACheck and not any other image, which catches a rename that swapped bodies by mistake.